The ImageAttachmentWidgetData$Builder depends on the unclear helpers kdz and kec from the unnamed package. They should be replaced with the standard Kotlin runtime types for the default-argument marker and the null-parameter check. Then the builder matches the other generated builders, reads clearly, and no longer needs that package.

Right now the builder imports kdz and kec from unnamed. The defaults-mask constructor takes a kdz as its trailing marker. Bits 1, 2 and 4 of i null out imageUrl, imageWidth and imageHeight. The imageUrl setter calls kec.d(str, "imageUrl") before it stores the value. Those names say nothing about what they do, and other builders use different ones, such as DefaultConstructorMarker2 or Intrinsics.d. I want to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which is what the sibling builders are moving to. I'm not adding a local wrapper, because the standard types already do the job.

The mask logic, the three-argument delegation and the setter's chaining return stay as they are. Only the marker's parameter type changes, so any caller that passes kdz, probably a no-arg or generated factory, needs a look. It should pass DefaultConstructorMarker or null. A test should check two things: imageUrl(null) still throws with "imageUrl" named in the message, and each mask bit clears only its own field.